Each test framework parser builds test cases and results with its own field names. The Swift/XCTest parser uses `className` and `framework`, while others use different names. Reports cannot be read consistently across frameworks. All parsers should fill in one shared test-case and result shape.

Right now the Swift parser makes a `TestCase` with `className` in two places. One is for skipped lines, with an empty suite. The other is in `buildTestCase`, which keeps the part of the class name after the last dot. It also tags `TestResults` with `framework = "xctest"`. A shared `TestCase` is being added, with fields `suite`, `message`, `file` and `selector`. The other parsers (unittest, native) are moving to it. So this parser has to stop using the old names, or it won't compile against the new type. I'm renaming the fields and changing nothing else. That means the `substringAfterLast('.')` trimming, the null return when no cases were found, and the duration handling all stay the same.

`buildTestCase` already passes `message = msg`, so that argument doesn't change. I also need to check that `TestResults` really takes a `source` parameter, and what type it expects. The new `TestCase.source` is typed `TestSource?`, not a String, so passing the string "xctest" may need a look. A test should check that a skipped line and a completed line both produce cases with the right `suite`, `name` and `status`. It should also check that the results report xctest as their source.